The edit screens each import the exit confirmation callback from a different package, and they call the dialog helper by different method names. We want every screen on one shared ConfirmCallback and one dialog call, so the screens agree and keep compiling as the dialog code gets consolidated.

Right now FreshEditActivity imports ConfirmCallback from com.ui.dialog.listener. When content has changed on exit, it calls AlertDialogHelper.createConfirmDialog with a message, the number 20, "保存" and "退出", and two callbacks overriding onAction. Other activities differ again. They pull ConfirmCallback from com.widget, com.base, com.common and similar packages, and they call createConfirmDialog, createChoiceDialog or ConfirmDialogFactory.showConfirm. The shared callback now lives in com.popup.dialog.listener, and its method is onConfirm. The helper entry point is showConfirmDialog.

In this file I switch the import, rename the call to showConfirmDialog, and rename both overrides to onConfirm. The save and finish bodies stay as they are, and so does the trailing .show(). Other callers across the project need the same switch. Which callback runs for which button should not change: saving runs save(freshType), and exiting runs finish. I still need to check whether showConfirmDialog already shows the dialog, because then the extra .show() would be redundant but probably harmless. A check should confirm that each button still triggers its own action.